The parameter names and doc comments on the user session store interface don't describe what the methods actually take. setLoggedInUser is documented as taking a key and three counts, but it takes login profile details. setUserCountInfo, setUserPushInfo, getLanguage/setLanguage and the popup methods also name their arguments wrongly or in the wrong order. Because most of these are same-typed positional strings or booleans, anyone writing a call from the signature can pass values in the wrong slots and it still compiles. The interface should state the real meaning and order of every argument. Behaviour must not change.

The interface declares setLoggedInUser(userUuid, userKey, userCartCnt, userDonateCnt, userTransCnt), with a doc comment saying it sets cart, donate and trans counts as strings. setUserCountInfo lists cart first and point last. setUserPushInfo starts with isPushEnd, isPushNew, with a comment asking callers to keep that order. getLanguage takes shouldFetchDefaultLanguage. isShowPopup and setPopupNeverDate take a popupGroupId. As far as I can tell, these names do not match what the arguments mean. The login call really carries uuid, join type, email, nickname and profile URL. The count call puts the point first and the cart count last. The push flags begin with new, end, donate and shop. The language flag means whether it is the user's language. The popup value is a "never show" date. I still need to confirm each of these against the implementing class before I commit to the new names.

The fix is to rename the interface parameters and correct or trim the doc comments. I am not reordering the implementation to match the old names. Parameter names have no effect at runtime, so renaming keeps every existing caller's behaviour exactly as it is. Reordering would silently reassign values at every call site that is already correct. For the same reason I am dropping the "keep the order matching the getters" sentence on setUserPushInfo. I am also dropping the false claim about counts on setLoggedInUser. The warning that swapped booleans still compile stays, because that risk is real.

The language flag needs the most care. Going from shouldFetchDefaultLanguage to isUser may flip how a reader interprets true. I want to check the implementation and existing callers to be sure which value picks the user setting. The same mismatch between names and meaning shows up elsewhere, so I am tidying those alongside this. That includes the token/uuid names on AppSession's pass-throughs, the request1 locals in MemberApiClient, socialShare's url, and SignUp's postUrl.

Since names don't affect compiled behaviour, a test should pin the mapping the names now claim. Call setUserCountInfo with five distinct strings and check that getUserOmcPoint returns the first and getUserCartCnt the last. Call setUserPushInfo with a single true in each position and check that only the matching getUserPushIs getter reports it. Also check that isShowPopup responds to the date passed to setPopupNeverDate.